In the chat-history search, a gestational week is usually written as "28+3". Nothing checks that typing such a term finds the message containing it. If "+" were ever treated as a special character instead of literal text, doctors would silently miss patients' questions. The search should find the message.

The search test in ChatExtrasJobTest types a term with no matches ("abc") and expects "无内容". It then types "空腹" and inspects the ptrlvAnswering list. No case covers a term with a character that a search path might treat specially. "+" can read as a regex quantifier, or as a space when placed in a form-encoded query. Either would turn "28+3" into something that no longer matches the literal text. I am not changing the search code here. The check is a regression test for the behaviour the app should already have.

I reuse GroupChatJobTest.patientSays to post "我现在孕28+3周，需要加测血糖吗？" into grp_3002 as 101_yh_2002. Then I type "28+3", pump 1500 ms, and assert that the full sentence appears in app.texts(). I put this after the empty-result check and before "空腹", so the existing list assertions still run last. The new message does not contain "空腹", so it probably won't change that result set, but I should confirm the later list checks still pass with the extra message present.